When adding a staff member, the per-transfer and daily transfer limit fields appear for every job. A finance role should have no transfer limits, so choosing it from the job picker should hide both limit fields. Only a test-only change is involved here: add a regression test proving that picking the finance job updates the job label and hides the two limit inputs.

Only the test file changes, so the behaviour has to exist already in AddStaffActivity, or be covered elsewhere. I want to pin it down. The existing tests use a `fill` helper that opens the add screen for a phone number, and they drive clicks through `click` and `idle`. Before anything is picked, `et_once` is shown, and I assert that first so the later assertions mean something. Tapping `tv_select_staff` opens a PopupWindow rather than a dialog. I get it from Robolectric's `shadowOf(app()).getLatestPopupWindow()`, then take the BaseQuickAdapter from its `mRecyclerView` and fire the item click listener directly at position 1.

Position 1 is an assumption about the order of the job list, probably with finance second. The label assertion on "财务" guards against that assumption being wrong. I then assert that both `et_once` and `et_day` are no longer shown. Using `isShown` rather than checking visibility on the field itself also catches the case where a parent container is hidden. The test needs assertFalse, shadowOf and PopupWindow imported. Passing null as the view to onItemClick assumes the listener does not touch the view, which I still need to confirm in the activity.